The main menu tests never check that pressing '9' while a page is open brings up the shortcut help, and that the help's own shortcuts work from there. They also never check that the window strip focuses the current window's tab. Both should be covered so regressions show up.

The shortcut test already covers the keys from the start page and ends after '#' '6', with a soft-right back to the start page. It never opens a page first, so it does not cover the help reached through '9' on a page. I'll extend the test in place. It opens page1 with PageDriver, presses '9', and waits up to 15000 ms for Phone.screen() to be a ScreenKeyHandler. Then '4' should open the History BookmarkScreen. Soft-right should return to "First page", and '0' should land on the start page. That checks both directions from a page: help then History and back, then home.

In the window-switching test, after getCurrentIndex() is 2 of 5 items, I'll assert that windows().layout.view.focusedItem is layout.getItem(2). Focus probably updates after the page loads, so I use a short Phone.waitFor of 1000 ms rather than an immediate check. The comment should note that the strip shows tabs 1 to 4. The test still closes all windows afterwards.